The certificate list screen's view model no longer builds, because it creates its empty-page state and its list item states with argument names that the state classes do not have. The empty page should keep its certificate image, its description text and its button label. Each list item should keep its year, date, day title and certificates, and correctly mark where a year begins and ends, including across pages that continue the same year. The module needs to build so the certificate list can show grouped entries and its empty state again.

Right now CertificateListViewModel passes iconRes, description and actionText to EmptyErrorPageUiState. It passes tips, yearEnd, dateEnd and list to CertificateListItemUiState in both places where items are built: the first-page path and the load-more path. It also assigns yearEnd on the cached tail item. None of these names match the constructors any more. Other view models using EmptyErrorPageUiState have the same problem with imageResId/info and isShowPage/emptyErrorType. The real names are emptyImageResourceId, emptyDes and emptyBtnText for the empty page, and dayTitle, isYearStart, isYearEnd and dayItems for the item. I'll rename the arguments at each call site. The values and the conditions that compute them stay the same.

The mapping needs care because the old names were misleading. The flag computed as "year differs from the last page's year and this is the first date" (or just dateIndex == 0 on the other path) marks where a year's header starts, so it belongs in isYearStart. The flag "dateIndex == lastDateIndex" marks the last date of a year, so it goes to isYearEnd. When a new page continues the year that ended the previous page, the previous tail should no longer count as the year's end, so that assignment targets isYearEnd. That only works if isYearEnd is mutable; I'll confirm it is a var. The nearby comment still talks about yearEnd. Its wording doesn't clearly match either new flag, so it needs a look and an update to the new names.

A test should check three things. The first date of a new year gets isYearStart and the last date gets isYearEnd. A load-more page in the same year doesn't restart the year and clears isYearEnd on the earlier tail. The empty state carries the certificate image, the description string and the column button text.